When the router opens an external link, RouterLauncher builds the Custom Tab through calls that are hard to read and that do not line up with the readable names the rest of the router code is moving to. The launch should read as plain Custom Tabs usage: toolbar colour, title shown, open the URL. The user-visible behaviour stays the same.

Today, when resolveActivity finds a handler for the external intent, RouterLauncher chains a builder from androidx.browser.a.a_2.a_3 through several calls all named a. The chain most likely sets a toolbar colour taken from a colour lookup on Res.ColorKeys.customTab, turns on something boolean, builds, and launches with the context and the parsed URL. Those names hide what each step does. The readable counterpart is CustomTabsIntent.Builder with setToolbarColor, using ContextCompat.getColor on the same key, then setShowTitle(true), build, and launchUrl. I plan to switch to that chain and keep the same order and arguments. The resolveActivity branch, the openUrlWithDefaults fallback and the surrounding try stay as they are.

Related work probably moves ZRouter to readable logger and Objects calls, and adds the Res class that maps customTab to colorPrimary. Whether the browser dependency is declared in the build still needs a look. A test should check that a resolvable URL opens a Custom Tab with the primary-colour toolbar and the title shown, and that an unresolvable one still takes the defaults path.